On the completed contract screen, tapping the "see proof" text does nothing. Only the proof icon and its neighbouring proof label open the blockchain proof report. Users naturally tap the "see proof" text to view the certificate, so it should open the proof report the same way the icon does. Today it looks tappable but does not respond.

The view binding for CompletedContractActivity wires seven views to a DebouncingOnClickListener that forwards to target.click. The event processor's switch routes completed_contract_iv_proof and completed_contract_tv_proof to getViewModel().blockProof(). completed_contract_tv_see_proof has no listener at all, so a tap on it never reaches click. The fix needs two parts. The binding needs an eighth listener on that id. The processor also needs a matching case. Adding it as a third fall-through case next to the other two proof ids keeps the one proof action in one place and avoids a separate handler that could drift from the others.

In the binding, I keep a field for the view, look it up with findRequiredView the same way the others are, and use the same debouncing listener so a double tap still calls click once. In unbind, I clear its listener and null the field like the rest. I also update the comment that counts the listeners from seven to eight. A test should stub the proof endpoint, call performClick on the see-proof text, wait for the next started activity, and assert that it is ProofReportActivity.